Every CV/resume PDF template prints the label for the marital-status field as "MARTIAL STATUS", which is a misspelling that changes the meaning of the word. Users get it on the exported documents they send to employers. The label should read "MARITAL STATUS" in every template, keeping each template's existing punctuation and layout.

In this template, cvPdfWriter5 draws the label with UiUtils.drawTextBox as the literal "MARTIAL STATUS:", next to the value from cv.personalInfo.maritalStatus.name. The value is correct and only the hard-coded label string is wrong. The same typo is copied across many other exporters and renderers. Some use a trailing colon, some don't. So the fix is to correct each literal in place and keep the colon or no-colon form as it is. Moving the label into a shared constant or string resource would be tidier, but the templates each inline their own text. A pure spelling fix is the smallest and safest step.

"MARITAL" has the same letters as "MARTIAL", just in a different order. The label box width, for example labelWidth here, probably yields the same wrapped height, so variableY spacing should not shift. A grep across the whole project for "MARTIAL" is still needed, because other templates change too. Drawable names such as ic_martial_status are internal and can stay. A test could render each template and check that the text "MARITAL STATUS" appears and "MARTIAL" does not.